Opening a Hilt-managed fragment inside one of our activities does not work today. The fragment has no component to get its dependencies or its default view model factory from. Fragments, including the room fragment, need to be injectable and able to create view models the way the activity already can, so screens built from fragments can load.

Today ActivityComponentImpl serves as an activity entry point: it builds the internal view model factory factory from the key set and a holder of the app and retained components. It has no way to hand a fragment a component. ViewModelComponentImpl is not a FragmentComponent either. It already implements a long list of entry points and keeps the app and activity components while dropping the retained one, so it looks like a usable fragment component without a separate class. I'll make the activity component a FragmentComponentBuilderEntryPoint whose builder returns a new ViewModelComponentImpl. I'll make ViewModelComponentImpl implement FragmentComponent, im.room.FragmentEntryPoint and DefaultViewModelFactories.FragmentEntryPoint.

For getHiltInternalFactoryFactory I'll delegate to activityCImpl, so a fragment's view models come from the same factory as its activity's. The builder ignores the Fragment it is given, so nothing can depend on the fragment instance. Each build creates a fresh component. I still need to check that every method im.room.FragmentEntryPoint declares is satisfied by this class. A test should confirm that a Hilt fragment gets a component castable to both fragment entry points. It should also check that the factory it returns matches the activity's.